The view binding code for GamePlayerProgressViewHolder, like many other bindings, calls Utils helpers with unclear one-letter names such as c. A reader cannot tell whether a missing view is allowed or fatal. These calls should say plainly which lookup they perform, so the bindings are readable and safe to maintain.

The constructor binds userTitleView, userImageView and progressViewLinearLayout through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. The name c says nothing about what the call does. The same holds in sibling bindings, where c and b stand next to the already readable findRequiredView. Matching those sibling bindings, c probably corresponds to the optional, typed lookup: e becomes findRequiredViewAsType and b becomes castView. So here I use findOptionalViewAsType, keeping the arguments exactly as they are. I will still check Utils to confirm that c really has optional semantics, so that behaviour does not change.

If c turns out to be the required lookup, swapping in the optional one would quietly allow null fields. That means I would need to audit how the holder uses these fields. The same renaming has to be applied consistently across the other binding classes.

A test should inflate a layout with all three ids and check that each field gets the right typed view. It should also check that a layout missing one of the ids leaves that field null instead of throwing.